The HTTP/2 connection reader loop hands the task object itself to `frameReader.nextFrame` as the frame handler, but that object is a generic dispatching function, not a reader handler, so frames are not delivered to the connection. In a separate branch, a text callback is invoked through an unclear method instead of the normal function call. Both should dispatch correctly.

Today the reading branch of `ConnectionReaderTask` calls `frameReader.nextFrame(true, this)` for the required SETTINGS preface and then `nextFrame(false, this)` in a do-while loop. `this` is the `Function0` task that switches on a case number, not an `Http2Reader.Handler`, so it cannot receive frame callbacks. I plan to build one handler before the `try`, from `connectionHandler.new ReaderRunnable(frameReader)`, and pass that same instance to the preface read and to every later read. Making it once keeps per-connection reader state in a single object. The existing comment still holds: if the first read returns false, the thrown IOException takes the read-failure path and reports PROTOCOL_ERROR twice. I leave the NO_ERROR/CANCEL outcome on clean exit alone. Whether `ReaderRunnable` takes exactly `frameReader` as its constructor argument still needs a look.

In case 9, the `Function1` is called through `j(...)`. That name is unclear and probably not a real function call. I will use `invoke` with the annotated text's string value, the same way case 10 does. A test should feed a reader a valid SETTINGS preface and then further frames, and check that the connection handler receives them and ends with NO_ERROR. It should also check that a missing preface produces the "Required SETTINGS preface not received" failure.